The PSI code for PHP fields, and several neighbouring classes, is cluttered with explicit casts that add nothing. Examples include casting the result of getGreenStub() to PhpFieldStub, casting getStubOrPsiParentOfType(PhpClass.class) to PhpClass, and casting ContainerUtil.getFirstItem results. The APIs involved already return the right static type, so these casts are only noise. The IDE flags them as redundant, and they make readers wonder whether some type mismatch is being hidden. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the inspection warnings disappear.

Throughout FieldImpl, the stub-or-PSI accessors start the same way: they call getGreenStub(), cast the result to PhpFieldStub, and read from the stub if it is non-null. This happens in isFinal, hasPropertyHooksContainer, the modifier computation, isReadonly, the declared-type lookup and isAbstract. FieldImpl extends PhpNamedElementImpl<PhpFieldStub>, so getGreenStub() is probably already typed to the stub parameter, and the cast restates what the compiler knows. The same applies to getContainingClass, which casts getStubOrPsiParentOfType(PhpClass.class) back to PhpClass even though the class literal already fixes the return type.

Two more spots follow the same pattern. In the field-retyping code for grouped declarations, the first item of newFieldsList.getFields() is cast to Field before being passed to changeFieldType. ContainerUtil.getFirstItem is generic, so if getFields() yields a collection of Field, the cast is dead weight. In the virtual-property check, the super-field callback casts psiNamedElement to Field before calling isVirtualPropertyInternal. Whether I can drop that one depends on the callback's parameter type, or on what isVirtualPropertyInternal accepts. I need to confirm that it compiles without the cast rather than assume it. The (PhpNamedElement)field cast on the processSuperFields call is a separate question, and I leave it alone here.

Each of these is a pure compile-time cast. Removing it changes no runtime behaviour beyond dropping a checkcast that could never fail once the static types line up. An alternative would be to suppress the inspection or add @SuppressWarnings, but that keeps the noise and hides future genuinely suspicious casts. Changing the APIs themselves is not needed, because they already carry the generics. The simplest correct move is to delete the casts and let the compiler verify that the types agree.

Since this is a mechanical sweep, I'm doing it consistently across related files rather than only in FieldImpl. PhpClassImpl has the same pattern around getExtendsList, getImplementsList, getSuperRef, the best-class selection, findSameElementInCopy and the dynamic-fields MultiMap. VariableImpl casts getGreenStub() to PhpVariableStub in getName and getNameCS. PhpPsiUtil casts PhpClassStub.getPsi() to PhpClass. Several lambdas passed to processNestedTraitUsages, processSuperClasses, findClasses conditions and findChildrenOfAnyType cast their parameter needlessly. In the PhpUnit data providers index, the PsiFile cast on inputData.getPsiFile() goes, and with it the now-unused PsiFile import. Other files probably need the same treatment, and each needs a look to make sure the import list stays clean.

The edge cases are compile-level. Where a lambda parameter is inferred from a functional interface with a wildcard or raw type, dropping the cast could change overload resolution or fail to compile. The raw StubElement iteration in PhpPsiUtil is a place to watch, although the cast I remove there is on getPsi() of an already-cast PhpClassStub, so that should be fine. The comments above these sites describe stub/AST agreement and the stub path never filling setAccess. Both are untouched, because the control flow stays identical.

No new test is really warranted, since behaviour is unchanged. The existing test suites for field modifiers, readonly and abstract flags, property hooks, declared types, containing class resolution and field retyping in grouped declarations should keep passing unchanged. A clean compile with the redundant-cast inspection reporting nothing in these files is the real check.